When a logged-in user submits an order for physical goods that has no delivery address, the app shows the toast "实物订单，需要收货地址" and sends them to the contact editor. Nothing checks that the full round trip works: filling in a detail address, picking a region in the picker dialog, saving, and having the order page show the new contact. I want that flow covered by a test, so a break anywhere along it, such as the region, the detail address or the result handoff, is caught before release.

The order tests already use Robolectric to check toast text, for example the WeChat-pay refusal. They use `openOrder` to start an order for a goods id and `MeTabTest.logIn` to set a session. No test follows the missing-address path past the toast. The behaviour I want to protect crosses activities. OrderActivity starts ContactEditActivity, the editor returns RESULT_OK with an intent, and OrderActivity writes the name, phone and address into `contact_content`.

I'll write a single end-to-end test instead of separate unit tests for each screen. The bug that matters is a mismatch between what the editor returns and what the order page reads. I'll take the started intent from `shadowOf(order).getNextStartedActivity()`, build the editor from that intent, and type "钟楼1号" into `address`. Then I'll click `region_hint_layout` and confirm the picker. The picker is a plain Dialog, so I'll get it with `ShadowDialog.getLatestDialog()` and click `address_picker_confirm`. That accepts the default region. The default is probably 北京市-北京市-东城区, but I need to confirm it against the picker's data.

After I click `save_contact`, I'll assert the result code is RESULT_OK. Then I'll pass the result intent back with `receiveResult` and assert the exact string "张三; 13800138000;北京市-北京市-东城区-钟楼1号". The name and phone probably come from defaults already filled in for the logged-in user "123456". I still need to check that goods 103 is a physical item with no address. The exact format matters, including the separators and the spacing after the first semicolon, because the display code builds it.